The Config constructor accepts any Activity but immediately casts it to BaseWebViewActivity. Passing any other activity compiles fine and then crashes at runtime with a ClassCastException. The constructor should only accept the activity type it actually needs, so that misuse is caught at compile time.

Today Config(Activity) takes a plain android.app.Activity and casts it to BaseWebViewActivity into a local called base. It then reads checkThread.m_sFileListCPath, listFilename and gamePath from it to load the remote and local TDF lists. It fills changedFiles with every key whose remote value differs from the local one, including keys missing locally. The declared Activity parameter hides a hard requirement, so the compiler cannot help callers. I could keep the cast and guard it with instanceof, but there is no sensible fallback, because without those fields the config is meaningless. Narrowing the parameter to BaseWebViewActivity is the honest fix.

With the narrower type, the cast and the base local go away, the fields are read directly from the parameter, and the android.app.Activity import is no longer used. The comparison logic stays unchanged. Each caller still needs a check: callers holding a BaseWebViewActivity compile as before, but any that pass a value typed as Activity will need a change. A test should confirm that changedFiles comes out the same as before for matching, differing and locally missing keys.